Following an Ico from the details screen stores it in the database as not followed, because its follow state only flips after everything has been saved. Unfollowing removes the Ico and its notification rows, but the alarms already scheduled for those notifications stay active, so reminders keep firing for an Ico the user has dropped. Following should store the Ico as followed, and unfollowing should stop every pending reminder for that Ico before its data is deleted.

Today `subscribe()` calls `model.subscribeIco()`, filters out a false reply, then runs `saveToDatabase()` followed by `insertDefaultNotificationsToDatabase()`. `model.setFollowState()` runs only in `onComplete`. The follow state lives on the model's Ico, so the saved row and the default notifications are written while the Ico is still unfollowed. I will move the flip into a `doOnNext` after the filter, before `flatMapCompletable`, so a false reply still skips it but a true one marks the Ico as followed before it is saved. The home screen's subscribe flow gets the same fix, flipping the star before its save. One consequence needs care: if the save or insert then fails, the model stays flipped while the icon does not change, and I will not pretend otherwise in the comment.

`unsubscribe()` only deletes the Ico row and its notification rows, so alarms from `NotificationScheduler` outlive the data. The fix needs the notifications while they still exist. So I read them first through a new `getNotificationsForIco()`, cancel each alarm with `cancelNotifications()`, and only then run the two removals. Both methods go on `DetailsModel` and `RemoteDetailsModel`. An empty list should just skip cancelling. I still need to check whether the database helper's query completes after one emission. If it keeps emitting, the chain could run the deletion more than once, or never reach `onComplete`.

Tests should check three things. On a true subscribe reply, `setFollowState` runs before `saveToDatabase`. On a false reply in either direction, neither the follow state nor any alarm is touched. On unsubscribe, every returned notification is cancelled before the removals run.